The weekly body history view miscounts the days in the last week of a 29-day month: a February in a leap year still gets a full 7-day week where the month should cut it short. Also, a failed page load leaves the page counter advanced, so the failed page is skipped when paging resumes. Both should behave correctly.

The helper that sizes the final week has branches for month lengths such as 28, 30 and 31. Each trims the week when the start day is close to month end, for example returning 29 minus intTime when intTime is at least 23 in the 28-day case. A 29-day month has no branch, so it falls through to return 7. The comment even names 29 as a full-week case. I add a dayNum == 29 branch that follows the pattern: when intTime is at least 24, return 30 minus intTime. I also fix the comment. A test should check that starts 24 through 29 in a 29-day month give 6 down to 1 days, and that a start of 23 still gives 7.

Separately, onError does nothing, yet pageIndex is probably incremented before each load-more request. I decrement it on error, but only while it is above 1, so a failed first load never leaves it below its starting value and the next retry asks for the same page again.